In the list view's active-item calculation, the item chosen as active often does not match the item actually being measured. When the scan starts from a candidate in the middle of the screen, visibility is read from one child but credited to a list item at a different position. The same happens when a scrollable item is skipped: the replacement item is fetched, but the old position is still used. As a result, the wrong row can be activated or deactivated while scrolling. Each visibility check should always refer to the same item that ends up being activated.

Today scanDown starts its child index at the candidate's child index, found via indexOfChild of the candidate's view. Its currentPosition, though, starts at getFirstVisiblePosition. scanUp does the mirror: it starts at the candidate's child index and walks back, but currentPosition starts at getLastVisiblePosition. The two only line up when the candidate happens to be the first (or last) visible child. In every other case, itemList.getListItem(currentPosition) returns an item offset from the child whose visibility is computed. The comparison against nearestValidItemVisibility, and the over-70 and non-scrollable checks, then judge the wrong item. The doc comments describe this wrong pairing, so they need to change with the code.

The fix is to seed currentPosition from nearestValidCandidate.getPosition(), so index and position start together at the candidate. I could instead derive the position as the first visible position plus the child index. But the candidate already carries its position, which is simpler and keeps the two scans symmetric. I'll assume the loop bodies move currentPosition in step with index, as the comments say. The tie-breaking stays as it is: a strict greater-than when scanning down, >= when scanning up.

There are two more mismatches of the same kind. In the "last list item ignore up" branch, targetIndex is set to last - 1, but nearestListItem is still fetched for last. The view check that follows then looks at the scrollable item itself rather than its neighbour, so it should fetch targetIndex. In the two next-item lookups, a scrollable item is skipped by fetching nextPosition + 1 or nextPosition - 1. nextPosition itself is left unchanged, so anything after that point that uses it probably points back at the scrollable item. Updating nextPosition first, then fetching it, keeps them consistent. If the skip runs past either end of the list, getListItem probably returns null, and the existing null checks already handle that. I still need to look at what getListItem does out of range, and at whether last - 1 can fall before the first visible row.

A test should build a list where the best-visible candidate is not the first or last visible child, and assert that scanDown and scanUp activate the item whose view was measured. It should also place a scrollable item at the last position and next to the current item, and check that the neighbour (not the scrollable item) is the one activated, with its view checked.